The cert and referrer response handler is still written against the old in-house HTTP wrapper and an unclearly named logging helper. The rest of the networking layer is moving to the standard OkHttp client, so this handler has to work with OkHttp's call, callback and response types. Its error logging, preference access and cert re-request should go through the same helpers the other request handlers now use. Retry, domain fallback and caching must behave exactly as they do today, because launch depends on getting a cert from the network or the cache.

Today CertCallback implements http.HttpCallback and serves two requests, chosen by kind: 0 is the cert request and anything else is the referrer request. onFailure logs through K1_2.b, asks DomainSelector.handleFailedDomain whether to move to the next domain, and then either re-requests through ServerApi.requestCert with tries + 1, falls back to cached data, or re-requests with tries - 1 and alive forced to true. The cert fallback first tries the "CertLastSuccessKey" value. Failing that, it tries the cached "RequestGetCert" body, if that body parses. onResponse sends non-2xx responses into onFailure and reads the body through the public field response.body. It caches "RequestGetCert" only after the body parses, and it caches "RequestGetReferrer" whatever the parse does.

The need is a migration, not a bug. The sibling callbacks, VpnRequestCallback, ServerListCallback and SdnCallback, are being moved to okhttp3.Callback in the same pass. A handler left on HttpCallback could no longer be enqueued on the new client. So I switch the interface and its parameters to okhttp3.Call and okhttp3.Response. In OkHttp the body is a method, so response.body becomes response.body(). Its string() can throw IOException. OkHttp's Callback.onResponse declares throws IOException, so the method signature takes that on too. That is cleaner than wrapping the read in a try/catch that would have to invent its own failure path. The existing non-2xx check and the onFailure(call, new IOException(...)) redirect work unchanged with the okhttp Call type.

I also put the logging on the same named helper the siblings use, DebugHandler.LogAppMetrica. It takes the same context, event name, exception and key/value pair, so the "SC GetCert Error" and "SC GetReferrer Error" events keep their names and their isProxyAlive parameter. Preference calls move from Prefs to AppPrefs: getStringValue, saveCertFromCache, getString2 and putString. The keys stay the same, so anything already cached on a device is still found. The cert re-request now goes to ServerApi.requestServerConfig with the same argument order: context, tries, alive, success, retry. I need to check that this method really issues the same cert request and hands back a CertCallback of kind 0. Otherwise the retry loop quietly changes meaning.

The ordering must not change. onFailure still tries the next domain before any cache, and the cert cache still prefers the last successful cert over the raw response. In the kind 0 fallback path the main-looper post of the chosen task stays as it is. In the referrer path the comment still holds: the cached referrer is used with no launchTries threshold, and its parse result goes unchecked. One edge case is that OkHttp types response.body() as nullable. On a real 2xx response it is present, so I keep the direct call. A failure while string() reads a 2xx body would now surface as an IOException thrown from onResponse, where before the old wrapper handled it in its own way. That is worth keeping in mind.

Beyond this file, every call site that builds a CertCallback has to enqueue it on an okhttp3 client. ServerApi has to expose requestServerConfig, and DebugHandler and AppPrefs have to provide the methods called here with matching signatures. The old http.* imports and the K1_2 import go away here. Whether the wrapper package can be deleted depends on the other files that are still to be converted, and that still needs a look.

Tests should pin down several behaviours. A non-2xx response must route into onFailure. A 2xx cert body that parses must be stored under "RequestGetCert" and must post onSuccess, while one that does not parse must not be stored. A referrer body must be stored regardless of the parse. When handleFailedDomain returns true, the cert retry must carry tries + 1 and the original alive. The final re-request must carry tries - 1 with alive true. When "CertLastSuccessKey" is set, it must win over the cached response.